Connection failures in the WebSocket delegate are reported to the listener from two places: the client's error callback and the invalid-URI catch on connect. Each builds the same status-false / code-1 / message payload by hand, and the two copies have already drifted slightly. Both paths should report failures through one shared place so the payload stays identical and future changes touch one spot.

Today, in the anonymous client's onError and in the URISyntaxException catch around creating and connecting webSocketClient, I build a ret JSONObject with status false and an err JSONObject with code 1 and the exception's message, then pass both to sendListenerContext. The only note about the format, that errors carry no evenType, sits as a comment inside the onError copy. The copies have drifted: if the JSONObject puts throw, onError's catch prints the outer exception e instead of e1, so the real JSON failure is hidden, while the URI path correctly prints e1. I will move the payload building into one static helper that takes the Exception, print e1 there, and move the comment to its doc.

The helper is static because I call sendListenerContext, which I take to be a static method in this class; I still need to confirm that, or the helper should not be static. Both call sites then become a single call. isConnected = false and e.printStackTrace() stay in onError ahead of the call. The listener payload stays the same: status false, code 1, msg equal to getMessage(), which may be null. A test should trigger both paths, for example a malformed URI and a failed connection, and check that the listener gets matching ret/err objects with those fields.